When keys are attached to or detached from a target in the query store, the sync callbacks get the opposite notification. An add is reported as a removal and a removal as an add, so reference tracking for tasks goes wrong. Each operation should report its own event.

Two neighbouring methods in QueryStore each take `this.owner.syncCallbacks` and walk the keys collection. Each key is cast to BleTask in the loop body, and a callback fires in the for-update clause. The first method calls `onTargetRemoved(key)` and the second calls `onTargetAdded(key)`. Judging by the order and shape of these methods, they are probably the add-keys and remove-keys operations. If so, the callbacks are crossed, and the owner hears the reverse of what happened. The fix is to swap the two calls so the first loop reports `onTargetAdded` and the second reports `onTargetRemoved`. I could instead flip how SyncCallbacks reads the events, but other callers of those callbacks would then break. The mistake is local to these two loops, so I'll fix it here.

The loop structure stays the same. The callback still runs after the body, so each key gives exactly one notification, and an empty collection gives none. Whatever each method does after its loop is untouched. A test should add keys and check that `onTargetAdded` fires once per key and `onTargetRemoved` never fires, then check the reverse for removal.